The Speak portal, reached from the assistant portal's "speak" entry in Discovery, opens, but what the user says there goes nowhere. It should work like the other portals. The send button stays disabled until there is something to send. Tapping the mic records speech, and the recognised text enables send. Pressing send opens the language assistant chat, with the spoken sentence carried over as the opening message. Today the voice flow dead-ends. That matters because speaking is the whole point of this portal, and the user expects to land in a conversation with what they just said.

The Discovery assistants test already walks from the assistant portal to the book portal, then back to the assistant portal and on to the speak portal. For the speak portal, though, it only checks that `speakPortalFragment` shows up with a view. Nothing proves the screen does anything with speech. I need the speak portal to hold its `btnSend` disabled at first and start recognition when `btnMic` is tapped. It should take the first entry of `SpeechRecognizer.RESULTS_RECOGNITION` from the results bundle, enable send once that text exists, and on send navigate to `mostSearchChatFragment`. The navigation has to pass `MostSearchChatFragmentArgs` with "LEARN_LANGUAGE_ASSISTANT", "LANGUAGE" and the heard sentence. The book portal probably already does a similar handoff into the same chat fragment, so I mean to copy its argument shape and not invent a new route.

I'm choosing the platform `SpeechRecognizer` over launching a `RecognizerIntent` activity for result. A recognizer created in the fragment can be driven in Robolectric through `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and `triggerOnResults`, which keeps the test in-process. That means the fragment must create the recognizer on the mic tap, not at view creation, so the "latest" one is the one listening. The fragment also has to release the recognizer when the view is destroyed. A few edge cases need care. An empty or missing results list must leave send disabled. An error callback should not crash and should not enable send either. Speaking again should replace the earlier text. The record-audio permission check probably needs a look, because under Robolectric it may have to be granted for the mic to start.

The test gets a new name, because it now also asserts that the book and speak portals lead into their chats. It should pin down four things: send starts disabled, a recognition result enables it, clicking send reaches `mostSearchChatFragment`, and the args equal the exact triple.